The notifications screen has three tabs (red packets, comments, likes), and its pull-to-refresh misbehaves. Once a list reaches its last page, or if the screen opens with no network, pull-down is switched off and the user cannot refresh again. Switching tabs after the end was reached leaves load-more off for the new tab. Switching tabs quickly can let a late reply from the previous tab land in the current list and mix rows. Pull-down should always stay available. Each tab switch or refresh should start a clean paged load that shows only that tab's data.

Right now each of the three loaders, getRedList, getTalkList and getZanList, resets mBegin to 0 and clears the shared list when isRefresh is true. It then sends a request, and the callback appends whatever page comes back. When the server reports isFinish == 1, the callback calls both setPullUpEnable(false) and setPullDownEnable(false). onCreate does the same when NetUtils says there is no network. onRefresh only re-enables pull-up. Once pull-down is off it never comes back, because onRefresh is triggered by the very gesture that was disabled. That is the dead-end users hit.

Tab switches go through onClick. It calls the loader with true and then calls removeAllViews on the RecyclerView before notifyDataSetChanged. removeAllViews on a RecyclerView is not how items should be dropped, since the adapter owns its children. The notify on the cleared list is already enough to show an empty list, so I'll drop those calls. In onRefresh I'll replace removeAllViews with a notifyDataSetChanged after list.clear(). onClick does not re-enable pull-up either. If the red tab hit isFinish, moving to comments leaves load-more off for a list that may have many pages.

The mixing of rows comes from several requests sharing one list and one mBegin cursor. If I open the red tab and quickly tap comments, the red reply can arrive after the comments refresh has cleared the list. It then appends red rows and overwrites mBegin with the red cursor. A stale load-more reply does the same thing. Cancelling the HTTP calls would be the cleanest fix, but I'd first have to check whether HttpApi offers a handle to cancel them, and I'd rather not depend on that. A generation counter is local and simple. I'll add an int mLoadSeq and bump it on every isRefresh load. Each request captures the value as a final seq, and onSuccess returns early when seq no longer matches. A load-more request captures the current value without bumping it, so it is dropped only if a refresh happens in between. I'll need to look at onFail and any other branches of BaseArrayRequestLinener for the same kind of mutation. Outside the isRefresh branches and onRefresh, only onSuccess writes mBegin and the list in the code I'm changing.

Putting setPullUpEnable(true) inside the isRefresh branch of each loader covers tab switches and the initial load in one place. onRefresh already does it too, which is harmless. For isFinish and the no-network start I'll keep pull-up off and set pull-down explicitly to true instead of false. It is redundant, but it makes the intent obvious and restores the state if some other path had turned it off. I'll also update the comments that said both pulls get disabled.

There are edge cases. The initial getRedList(true) in onCreate bumps the seq before any tab click, which is fine. The no-network check runs after getRedList(true) has already turned pull-up on, so it still wins and pull-up ends up off. A load-more landing after a refresh on the same tab is now ignored, so mBegin is no longer corrupted. I should check whether onRefresh ends the refresh spinner only in callbacks. If a dropped stale reply was supposed to stop it, the newer request's reply will still do that, but it's worth a look.

Tests should check three things. After isFinish == 1, pull-down stays enabled and pull-up is disabled. A tab switch re-enables pull-up. A reply from a superseded request neither changes the list nor mBegin, for both the tab-switch race and the load-more-then-refresh race.